The back-end server and its service control class log user-facing events with bare numeric message IDs such as 21001 through 21010, sprinkled directly through the calls. Nobody reading the code can tell which message an ID refers to without looking it up, and the numbers are easy to mistype or reuse when messages are added. I want these log calls to refer to message IDs by descriptive, centrally defined names. The messages that actually get logged must stay the same. This makes the logging code readable and keeps the ID catalogue in one place.

Right now BES calls userLog with literal integers. 21001 is logged when shutdown begins, 21010 when run starts, 21002 when getting the MAC address throws, 21003 when the retry count runs out without an address, and 21004 on the unexpected-error path that shuts CDA down. CDAControl does the same with 21006 through 21009 for start failure, already running, stopping and not running. The only hint of what each number means is the surrounding code. The IMessages interface already holds message material, including STR_CDA_ALREADY_RUNNING, which CDAControl passes to BES.log, so it is the natural home for the IDs as well.

I'll import IMessages into BES and replace each literal with a named ID constant there, using names like BES_MSG_SHUTDOWN_INITIALIZED_ID and BES_MSG_MAC_ADDRESS_RETRY_ID. CDAControl already refers to IMessages, so it only needs its literals swapped. I could have put the constants in IConstantsBES, which BES implements, but CDAControl logs through BES statically and doesn't implement that interface. IMessages is shared by both files, so the IDs go there. The severity and category arguments and the parameter arrays, such as CDA_RETRY_COUNT and the exception, stay exactly as they are.

The main risk is a constant whose value doesn't match the number it replaces. That would quietly change which catalogue message appears, or break a lookup. Each new constant in IMessages has to carry exactly the old value: 21001 through 21004 and 21006 through 21010. I also need to check that no existing IMessages field with those names already holds a different value. A simple test should assert that each constant equals its former literal. Ideally it would also check that userLog on each path still produces the expected message text.